The client list misbehaves around filters and sorting. Applying or clearing filters should show or hide the "remove filters" label, and the active-filter counter should follow it. Today that label does not respond, and the screen can fail when it tries to update it. Separately, when the list is loaded locally, the sort direction the user picks for name, code or visits is ignored. The same choice works when the list is loaded remotely. The label should follow the filter state, and both loads should sort the same way, so the list matches what the user chose.

The activity has a public field `emptyText`. Every place that reacts to the filter state writes to it. The count update hides it unconditionally with `setVisibility(8)`. The branch for disabled filters hides it along with `contadorText`. The active-filter branch shows it and the inactive branch hides it. Then the check for `contadorText` reads `emptyText.getVisibility()` to decide whether the counter is shown. The view these calls are meant to drive is the remove-filters text, which already has its own field, `quitarFiltrosText`. As far as I can tell, `emptyText` is probably never bound to a view. If so, each of these calls either throws on a null field or moves a view nobody sees.

I think the cause is two fields for one view, and only one of them is bound. I could find the layout id and bind `emptyText` in `onCreate`. But that keeps a second name for the same widget, and it invites the same split again. I would rather drop `emptyText` and point every call at `quitarFiltrosText`. That includes the `contadorText` check, because it has to read the visibility of the label that is really on screen. I will update the comment on the count method so it names the remove-filters text. That method still hides the label even when `clientes` is empty, and I am not changing that behaviour here.

The sort problem has the same shape. The local load task, `ClienteListaLoadState`, reads `ordenNombreAsc`, `ordenCodigoAsc` and `ordenVisitaAsc`. Those fields have fixed initial values: code ascending true, visits ascending false, and name left at false. Nothing I can find updates them when the user picks a sort. The remote load builds its "orden" from other flags: `mostrarInactivos` for name, `cargaInicial` for code and `ordenImporteInverso` for visits. Their names are unclear, but they are probably what the sort menu toggles. I will delete the three dead fields and have the local task read those same flags, with a comment saying they match the remote load's order. I still need to check that the remote side really maps them in the order name, code, visits, and that nothing else writes to them with a different meaning. Otherwise I would copy a mismatch into the local path.

I also need to watch the starting state. The removed fields defaulted to code ascending. After the switch, the first local load takes whatever the shared flags start at. If `cargaInicial` starts false, the initial order changes. That is acceptable if it matches what the remote load does on a first open, but I should confirm it.

Other things to check: the branch for disabled filters checks `filtroMenuItem` for null, but it does not check the label. So `quitarFiltrosText` must be bound before any path that can reach that branch, for example an early `onResume` or a refresh before the menu is built. Anything else in the project that references `emptyText`, `ordenNombreAsc`, `ordenCodigoAsc` or `ordenVisitaAsc` will stop compiling and needs the same redirect.

A test should cover the filter flow. Apply a filter: the remove-filters label becomes visible, the count reads "N Clientes | Filtros Activos" (or "1 Cliente | Filtros Activos"), and `contadorText` is visible unless `ocultarContador` is set. Clear the filters: the label and `contadorText` are both gone, and the filter icon goes back to the plain one. On the sorting side, each of the three flags should be toggled in turn, with a local load and a remote load run each time. Both should give the same order.